The add-alarm and edit-alarm screens each carry their own copy of the form setup and the interstitial and banner ad wiring. Shared callbacks branch on each screen's concrete class. Consolidate the duplicated code so both screens behave the same and fixes land in one place.

Today InterstitialAdLoadCallback switches on an action code. Case 0 casts the owner to AddAlarmActivity and case 2 casts it to EditAlarmActivity. On load failure each case clears that screen's interstitialAd. On load success each stores the handler and attaches a d_2 callback, with code 1 for add and 4 for edit. d_2 then branches again per screen: code 1 resets isAdShowing, clears the ad and calls continueAfterAd, and code 4 only resets isAdShowing and clears it. BannerLayoutListener has a long per-screen block for AddAlarmActivity. The two alarm screens are near-identical forms, and every new ad path means adding a new cast branch.

I'm moving the shared state, interstitialAd, bannerAd and adsInitialized, plus form setup and interstitial loading, into an abstract AlarmEditorActivity that both screens extend. Because that base now does the interstitial loading, the add and edit branches here can go. Only the ChangeWallpaperActivity case and the later cases stay as they are.

I still need to check a few things. Nothing else should construct this callback with action 0 or 2. Every spot that created d_2 with codes 1 or 4 has to be gone. The continue-after-ad behaviour that add-alarm relied on needs to survive in the new base.

Tests should cover three cases:
- After a failed load, both alarm screens have a null interstitialAd.
- Every fourth count switches the ad unit.
- Saving still works when no ad loads.